The static helpers that act on an activity, such as the splash-timeout helper that closes the loading dialog and unblocks routing, name their activity parameter `this$0`. That name is unclear and makes these helpers hard to read. I want a plain, descriptive name, used the same way across the activities.

`dismissAndRelease` takes the `SplashScreenActivity` and reads its progress dialog through `access$getProgressDialog$p`. It dismisses the dialog when it is not null. It then always releases the semaphore from `access$getTimerDone$p`, which lets the routing thread continue. All of this is fine. The only problem is that the parameter is called `this$0`, which is unclear and does not say what it holds.

I'll rename it to `activity` rather than something class-specific like `splash`. The same pattern appears in the other activities' helpers and in the accessors' `$this` parameter, and one name everywhere reads better. This is a rename only, so no call sites or logic change. I'll leave the string literals passed to `checkNotNullParameter` in the other classes as they are.

A test should confirm the behaviour is unchanged. The dialog is dismissed when present, and the semaphore is released even when the dialog is null.